The toolbox talk article page crashes on notifications that have missing data. One case is a toolbox talk notification whose link or type is null, which the test describes as a read talk notification without a link. Another is a notification that is not in the current list, for example when a push notification refers to one the app no longer lists. Opening a talk from its tile or from a notification should still work in these cases instead of crashing. The news article page needs the same tolerance.

When the page looks for the notification that matches the document, it calls compareTo on notificationtype and on notificationlink. A toolbox talk notification with a null link, or any notification with a null type, therefore throws a NullPointerException while the loop walks the list. In the background load, the code checks getCurrentSettings() and then reads objNotification.notificationread without first checking that getNotificationById returned anything. A notification ID that came from an intent but is no longer in the list then crashes on a null objNotification. Notifications() itself may also be null. The mark-read path after PopulateNotifications dereferences Notifications() directly as well.

The fix is to reverse the comparisons: calling equals on the literal or on String.valueOf(mDocumentID) handles a null field cleanly. I also guard Notifications() and the looked-up object with null checks rather than wrapping the code in a try/catch. That keeps the existing flow where a missing notification simply isn't marked, and the talk still loads. The later path already returns false when obj is null, so I only make the list lookup null-tolerant. NewsArticlePage gets the same Notifications() guard. The notifications adapter's string switch likely needs the same null handling. Tests should pin down two things: a talk list that includes a linkless read talk notification still opens a talk, and a launch intent with an unknown notificationid such as 999 still reaches the article page with the right header.